On-device question detection in the image helper is being retired, and its test still calls it and checks its output. Stale coverage for the retired feature should go, while the remaining helper tests, such as saving a bitmap into the camera directory, keep working unchanged.

Today the test class has a case, detectsAQuestionOnTheDevice, that calls PPImageHelper.doLocalRecognize twice. For the shared picture it expects exactly one RectF(320f, 16f, 640f, 32f). For a blank 8×8 ARGB_8888 bitmap it expects an empty list. Once local recognition is gone from the helper, this case stops compiling. That would take down the whole class, including the saveBitmap checks on the camera directory and the 1280 width.

Marking the case as ignored would keep a reference to a function that no longer exists, so I am deleting it outright. RectF is used only by that case, so its import goes too. Bitmap, Canvas and Color stay because other code in the class probably still uses them, though I'll confirm that when I compile. Other callers of doLocalRecognize, and any fixture built only for it, still need a look. The saveBitmap test stays as it is and pins down the behaviour that remains.